The back-press callback registry refers to the activity's fragment manager through an opaque type name, e1_2, and calls an unexplained method Q() on it. Readers cannot tell what a back press does when kind is 1. The type and call should use names that say what they are: the fragment manager, and popping its back stack immediately.

In BackCallbackRegistry, the single-argument constructor takes an e1_2, starts disabled with kind 1, and stores it as owner. handleOnBackPressed then casts owner back to e1_2 and calls Q(). Only the names hide what happens: e1_2 is the fragment manager that ActivityBase hands out. The rename in the other files does not touch Q(), so they do not show it to be the immediate back-stack pop. The kind 3 path, which casts owner to MainActivity, stays as it is.

I want a rename only, with no change in behaviour. The constructor parameter type and the cast both become FragmentManager, and the call becomes popBackStackImmediate(). This has to land in step with the rest of the rename. The androidx.fragment.app class and its method need the new names. ActivityBase, MainPagerAdapter, BackDispatcher and MainActivity already switch over, and the remaining callers of e1_2 or Q() still need a look. A test should check that a kind-1 registry pops the fragment back stack when handleOnBackPressed runs, and that the kind-3 registry still reaches MainActivity.